The selected-variants list in shared app state has a vague name, `AppState.selectedVariants`. It holds variant identifiers that the online catalogue sends to the server. The same cleanup is renaming other unclear fields across the app. The catalogue query has to keep using the list under its clearer new name, `AppState.selectedVariantIds`, so it still compiles and sends the same selection as before.

In OnlineCatalogue, when the selected-variants list in AppState is non-empty, the code builds a JSON-style array of quoted strings. It writes "[" before the first element, quotes each element, and appends "," between elements or "]" after the last. The values are not escaped. When variants are selected, the query sends this array in place of the category fields. The field itself is being renamed to selectedVariantIds elsewhere, so every reference here has to follow: the size check, the array allocation, the toArray call, the loop bound, the element read and the last-index comparison.

I am only swapping the name. I am not restructuring the builder, for example by joining selectedArray, because the output has to stay byte-for-byte the same. Escaping also stays as it is. I still need to find and update every other reader and writer of the old field, probably the variant adapter and the selection screens. A test should pin that selections A and B still produce ["A","B"] and that an empty list leaves the category path in use.